String lookups inside the composable code use helpers whose names do not match the usual Compose convention. Plain lookups go through `getString` and formatted ones through `getFormattedString`. The calls read like plain Android resource access, not like composition-aware lookups. The project should use one Compose-style name for every string-resource lookup, with and without format arguments, so the screens read the same way and are easier to maintain.

In this file, every label comes from `StringResources.getString(id, composer)`. That covers the catalog option sections (meal type, servings, time and difficulty) and two standalone `TextComposable.Text` calls. Elsewhere, the formatted variant `getFormattedString(id, args, composer)` handles strings like the time and servings labels. Each lookup takes the composer, so it is really a composable read. The `get…` names hide that, and splitting the plain and formatted forms into two names adds noise. The fix is to rename every call site to `stringResource`, with one overload taking a format-argument array. That name matches the Compose convention and makes it clear that the call depends on composition. A thin wrapper would keep both names around, and I don't want two spellings living side by side.

The rename has to reach every file that calls these helpers, including the button content, the weighted row, the item renderer and the section renderer. While in one of those files, I'm also switching the typography read to `composer.consume(LocalTypography)` without the cast to `Typography`. That probably depends on the local being typed, which I still need to check. The resource IDs, the composer arguments and the surrounding skip and group logic stay exactly as they are, including the range comment on servings. The build is the main check. A UI test that the rendered labels are unchanged would pin down that no ID or argument shifted in the rename.